When the health message page is read aloud, the speech engine speaks the raw JSON-encoded page text, with the surrounding quotes and escape sequences, instead of the plain message. When there is nothing to read, the speak buttons stay stuck. Speech should use the readable text, and the buttons should reset.

The callback from evaluateJavascript gets its result JSON-encoded. A string result arrives wrapped in double quotes, with newlines and quotes escaped. A null or undefined result arrives as the text null. Today the code only guards against an empty value or "null", then trims value and passes it straight to TtsUtil.startSpeak. So the engine is handed literal quote marks and backslash sequences. I decode the value with Gson into a String first, keep the existing null checks in front of that, and then test the decoded text for emptiness. That also catches a page that returns "", which decodes to an empty string but currently slips past the check as a two-character value.

In the empty branch I also call updateSpeakButtons(true) next to the toast. Speaking never starts there, so the buttons probably need restoring to their idle state. I should confirm that true means idle. A test should feed encoded strings containing \n and \" and check that the decoded plain text reaches startSpeak. It should also check that null, an empty result and "" each show the toast and reset the buttons.